The registry misbehaves on imperfect data. Users without an email or login get indexed under a null key. One unreadable or invalid entry file fails the whole load instead of being skipped. Deleting a user, group or role can drop another entry's name lookup when two entries share a name. Loading should skip broken files, null keys should never be indexed, and removal should touch only the entry's own mappings.

When indexing a user, the code puts the user into `_usersByEmail` and `_usersByLogin` without checking the key. A user with no email or login is therefore stored under null. Depending on the map type, that either throws or leaves one bogus slot that every key-less user fights over. Removal has the same problem, calling `remove(u.get("email"))` with a possibly null value. I'll skip null keys in both places.

In the load loop, a `JDOMException` is only printed. Execution then goes on to `doc.getRootElement()`, probably with a null `doc`. When building the entry fails, `entry` is set to null and `entry.load(root)` is called right after, which must fail. In both catch blocks I'll `continue` so the bad file is skipped and the rest still load. For deletion, the name maps are keyed by name and only the first entry per name is indexed. A plain `remove(name)` can therefore evict a different entry that owns that name. Using `remove(name, pEntry)` removes the mapping only if it points at this entry. I need to check that the map types support the two-argument form. Email and login removal still use the single-key form.

Tests should cover three cases: loading a directory with one malformed file, adding and deleting users without email or login, and deleting the second of two same-named entries while the first stays found by name.